When the streamed analysis or attribution-result analysis fails before or while starting, the error is logged and stored on the history round, but the client's SSE stream is never ended. The browser waits with no result. Once the stream does end later, the completion handling may also record the round as successful, hiding the failure. Failed analyses should close the stream with an error and stay marked as failed. Separately, a failed chat query should mark as failed the round for that query, not whatever round is current, so the history stays accurate.

Both analysis entry points follow the same pattern. They look up the history round by queryId and move it into processing. They resolve a Copilot LLM config and create an AtomicReference holding a StreamReportBuffer inside the try block. Then they call registerAnalysisReportCallback with the buffer and hand the same buffer to the copilot stream connector. The catch block logs the exception, converts it with ConversationErrorUtil, and calls updateErrorHistoryRoundAndReadStatus. It deliberately does not rethrow, so the caller returns normally. Nothing in the catch touches the sseEmitter, so the client-facing stream stays open until something else ends it, probably a timeout.

A second problem comes from the callback. The code comments say the callback stores the report and final status however the stream ends. It reads whatever the stream wrote into the shared buffer, probably including an error flag. Suppose the exception happens after registration, for example when the connector call itself throws. When the emitter later completes, the callback sees a buffer that was never marked as failed and may overwrite the failure status that the catch just stored. The catch cannot reach the buffer today because the reference is declared inside the try.

My fix has three parts. I move the AtomicReference declaration above the try so the catch can see it. In the catch, I set hasError on that same buffer instance. Then I call sseEmitter.completeWithError(e). The order matters. The flag has to be set before completion, because completion is what fires the callback. I could allocate a new buffer in the catch or rethrow the exception as the chat path does. A new buffer would be useless because the callback holds the original instance. Rethrowing would break the documented contract that these methods return normally. There are two timing cases. If the exception happens before registerAnalysisReportCallback runs, no callback exists, and setting the flag does nothing harmful. completeWithError still ends the stream. If the exception happens after registration, the callback sees hasError and keeps the round failed, which the new comment states.

The chat path has a related mistake. Its error handling marks failure through getSessionHistory().getCurrentRound(). If another round has become current, for instance because of concurrent queries in the same session, the wrong round gets marked. The next calls already key on queryId: saving the error result and updating the read status. So I switch the lookup to getHistoryRoundByQueryId(queryId), which the analysis methods already use. That keeps the in-memory round in line with what is saved. The chat path still rethrows, so nothing else changes there.

No other callers need changes as far as I know. I still need to check what registerAnalysisReportCallback does when the emitter completes with an error after hasError is set. It may also run its error branch, and I want to be sure that does not write the failure twice in a conflicting way.

Tests should cover both analysis methods. One case makes the config lookup throw before registration. Another makes the connector throw after registration. In each case, assert that the emitter completes with an error, that the round and the read status end up FAILED, and that the callback does not turn the round back into a success. For chat, set up a session whose current round differs from the failing queryId. Assert that only the round for that queryId is marked as failed.